Reading or writing the text of IPTC records always fails, even for plain text, because the text is converted with a character encoding that does not exist. Records should decode into readable text and encode back again, so that record text is usable at all.

At the moment `RecordCodec` turns each record's bytes into a string with `new String(bytes, "")`. On the write side it calls `getBytes("")` and then runs the round-trip check with `new String(textBytes, "")`. An empty string is not a valid charset name, so every one of these calls fails with an encoding error. The decode loop therefore never builds a `RankedItem`, and the writer never reaches `writer.write` for the text bytes. I will use the no-argument `String(byte[])` and `getBytes()` forms in all three places. They use the platform default charset and cannot fail this way.

I could name a fixed charset instead, but the simplest correction is to drop the bad name. Because the default charset depends on the platform, the existing check that `textBytes` decodes back to `item.text` still matters. It is what turns lossy text into a `SerializationException` instead of silently writing corrupted data, so I keep it apart from its charset argument. Tests should decode a record with plain ASCII text into the expected `RankedItem`, and write it back byte for byte. They should also check that the round-trip guard still throws `SerializationException` for text the default charset cannot represent.